The community strength popup does not work with the androidx DialogFragment API. Its dialog-creation override and its close call use unclear names that are probably not part of that public API. The custom transparent dialog should be built, and tapping "got it" should notify the optional listener and close the popup.

CommunityStrengthPopup extends androidx.fragment.app.DialogFragment. It builds its Dialog, with a transparent window background so that only the layout draws, inside a method called O0 marked @Override. In onClick it calls the optional GotItListener when one is set, then calls N0(false, false). Neither name is clear, and neither is probably a public DialogFragment method. If the class builds at all against the real library, the framework would probably never call O0 for the dialog, and the close call has no meaning I can rely on.

I rename the override to onCreateDialog(Bundle), so the fragment creates the themed, transparent Dialog. I replace the close call with the public dismiss(), which plain DialogFragment dismissal expects and which reads clearly. The comment about the listener being optional has to follow the new name. Other dialog fragments may use the same odd names and need a look. A test should check that the dialog shows with the transparent background, and that a click dismisses it both with and without a listener.